In the forgot-password screen, the field holding the country codes is called `list2`. The name says nothing about its contents. It runs parallel to the country spinner's display list and is used both to pick the initial spinner selection and to build the "code-number" value sent when recovering a username. The field should have a name that says it holds country codes, and the comments should match, so the pairing with the spinner is clear to whoever reads or edits this code next. Behaviour must stay exactly as it is.

Today the activity fills two lists from `dbData`. `list` comes from index 0 and `list2` from index 1, and both stay empty when the data is null or empty. `list2` is then used in three places. When restoring from the bundle, it looks up the saved "countryValue" with indexOf, which gives -1 if the value is missing. Without a bundle, it looks up 254. In the username branch of the submit handler, it takes the spinner's selected position and builds a string like "44-5551234" for `changePasswordFromServer("u", ...)`. The comments already explain that `list2` holds the codes parallel to the spinner, so the name is the only thing hiding that.

I'm renaming it to `countryCodes`. It holds the codes, and that fits the comment about "44". I prefer a pure rename to wrapping the pairing in a small object or map. That would change how `zipCodeSpinDialog` is populated and indexed, which is more risk than a readability fix calls for. The field is public, so before renaming I still need to check that no other class touches `list2`. Probably nothing does, but a stale reference would fail to compile. The comments that mention `list2` by name need the same update so they don't point at a name that no longer exists.

Nothing else changes. The null and empty guard, the `position >= 0` check and the indexOf calls keep their current logic. The `indexOf(254)` lookup passes an int against a list of strings, and that probably deserves its own look rather than being folded into a rename. A check should confirm that behaviour is unchanged. The spinner's initial selection with and without a saved bundle should match today's, and the username submission should still send the selected code joined to the number with a hyphen.